LinearProgressView is hard to read and maintain. Colours are written as raw negative integers such as -16777216 and -3355444. Paint is constructed with a bare flag value. The API check is a bare 21. Parameters have names like i, i2, f and j, so nobody can tell what a constructor argument or a setProgressWithAnim argument means without digging. Some locals are pointless copies of fields. The view should read clearly, with named colours, flags, API levels and parameters. Its behaviour must stay exactly the same: defaults, clamping, animation and drawing.

The view keeps progressColor and backgroundColor and seeds them in all four constructors with -16777216 and -3355444. As ARGB ints those are opaque black and light grey, so they map exactly onto Color.BLACK and Color.LTGRAY. The swap changes no values. It does need the android.graphics.Color import. The Paint is built lazily in drawProgress as new Paint(1). The existing comment already says 1 is ANTI_ALIAS_FLAG, so I can write Paint.ANTI_ALIAS_FLAG and drop that remark. drawBar checks Build.VERSION.SDK_INT >= 21 before drawRoundRect, and 21 is LOLLIPOP, so VERSION_CODES.LOLLIPOP keeps the same bound.

The underlying problem is naming. Parameters read as i, i2, f and j. Public callers of setProgress, setProgressColor and the setProgressWithAnim overloads see nothing useful. For the constructors I'll use the framework's own names, defStyleAttr and defStyleRes, since View's matching constructors take those two ints in that order. The float in the setters becomes progress. In setProgressWithAnim the long becomes duration. drawBar takes color and fraction, because it multiplies getWidth() by that value.

Renaming the setProgress parameter to progress shadows the field. The body must keep this.progress = progress explicitly, and the clamping to 0 and 1 must act on the parameter before that assignment. That ordering stays as it is. The "progress" string passed to ObjectAnimator.ofFloat is the property name that resolves to the @Keep setProgress. It must not change. The comment there currently refers to f, so I'll reword it to say the animation runs to the target and each frame's setProgress clamps it.

cancelAnimator and setProgressColor copy a field into a local, null-check the local, then call through it. On the UI thread there's no real reason for the copy. I'll null-check the field directly and call through it, which reads better and does the same thing. In initAttributes the TypedArray local is renamed typedArray. The null check, the try/catch around reading indices 0 to 2, and the recycle in finally all stay put. I won't restructure that nesting now. It's odd, but changing it is a behavioural question for a separate pass.

Another class is getting the same treatment. BaseToolbarActivity.changeThemeColor compares against Color.WHITE instead of -1 and uses VERSION_CODES constants. Its decor-view local is renamed from toolbarView to decorView, and a redundant Toolbar cast on findViewById goes away. I'll keep the wording of the two files consistent. I'm not renaming any public method or XML attribute, so callers and layouts shouldn't need edits. I'd still grep for any reflective use of "progress" to be sure.

Since nothing should change behaviourally, tests should pin the current behaviour. A freshly constructed view with no attributes should draw black over light grey. setProgress should clamp -0.5 to 0 and 1.5 to 1, and a value in between should pass through unchanged. setProgressColor before the first draw shouldn't throw, because paint is still null. After a draw it should recolour the paint. setProgressWithAnim with a null interpolator should still fall back to a decelerate interpolator, and a second call should cancel the first animator. On an API 21+ device with roundedCorners set, drawBar should take the rounded path.